Visibility calls across our view binders still pass raw integers such as 8 and 0 to setVisibility, and some spots even carry comments explaining what the numbers mean. That is hard to read and easy to get wrong. Replace these magic numbers with Android's named visibility constants everywhere, without changing any behaviour.

In DirectRowBinder, the thread-image stub is first hidden with setVisibility(8), and its drawable is cleared so a recycled row never shows an old image. The stub becomes visible with setVisibility(0) only when ThreadImages.showsImageInsteadOfAvatar is true. In the fallback branch, the inflated face-swarm view and holder.avatarView are hidden with 8 as well. Those literals are View.GONE and View.VISIBLE, so swapping in the constants keeps behaviour identical while removing the need for "8 is View.GONE"-style comments elsewhere. I'll apply the same substitution to the other binders, fragments and overlays that use the same pattern, and in Kotlin too.

I'm only touching direct setVisibility calls on views and stub holders. The ViewVisibilityUtils.setVisibility and ViewAnimator2.setVisibility helpers also take raw 8/0, but they sit next to a tracking id. Their signatures need a separate look before I rewrite them, so I'm leaving them alone here. Each file needs android.view.View imported if it isn't already. Because the values are equal, no test should change outcome. Existing binder tests that check recycled rows hide the image stub and that exactly one section is visible should keep passing, and compilation confirms the imports.